The user profile activity is out of step with its Compose base class and its view model. It overrides a content hook and calls view-model members (user-data loading, the luminary map, the block model, the target user, start-up initialisation) by names that no longer line up with what those classes expose, so the screen cannot build against them. I want the activity to use the current hook and members so the profile screen builds and works as before: pages load as the pager moves, the header reflects luminary status, blocked users see the placeholder, and cached data loads at creation.

Today the activity overrides mainContentView as its Compose entry point. In a LaunchedEffect keyed on pagerState.currentPage it calls viewModel?.loadUserData with the page, userId and false. It reads the header's luminary entry through viewModel?.luminaryMap()?.get(userId). Both the dialog host and the companion's post-list composable get the block state from viewModel.blackUserModel() and the user id from viewModel.targetUser().userId. onCreate runs viewModel?.initData(). These names probably came from an earlier shape of the view model and base class. The surrounding code looks like it already moved to property-style members (other composables read mUserFollowingIdMap and call followOrUnfollowUser), so this activity is probably one of the places left behind.

The fix is to rename, not to redesign. The base class's composable hook appears to be Content, so I override that. On the view model I use loadUserPostAndLikeData for the per-page load, the mUserLuminaryMap and mBlackUserModel properties in place of the accessor functions, userInfo.userId for the followed id, and loadCache in onCreate. I could add thin wrapper functions on the view model under the old names, but that keeps two vocabularies alive for one screen. Since the rest of the code seems to use the property names already, matching them is cleaner. I still need to confirm that each new member really has the same meaning as the old one. In particular, loadCache must cover what initData did at creation, and loadUserPostAndLikeData must take the same page, id and boolean arguments.

I keep all the null handling as it is. viewModel stays safe-called in Content and onCreate, so with no view model nothing loads but the analytics event is still logged. mUserLuminaryMap is read with a safe call, so a missing entry still leaves both header flags false. The block check stays inside the composable body so it is recomputed on recomposition, which means blocking or unblocking still switches between the placeholder and the pager without leaving the screen. The last load argument stays false. The block map lookup remains containsKey on the exact user id.

A test should check the following. A page change triggers one load with the current page, userId and false. A user whose id is a key in blackUserMap gets the placeholder, and the pager comes back once the key is removed. The luminary flags are false when the map has no entry. Creating the activity invokes the cache load. Beyond that, a clean build against the base class and view model is the main check.